The design remand form can be submitted without choosing a region or a specialty. Today the validation only checks the building area and the control price, so incomplete requests slip through. The form should reject them, showing a clear message for whichever of the two is missing.

Today `isInputError` checks `KingText(mAcreageEt).isEmpty()` three times in a row. The second and third branches can never fire, because the first one already catches the empty case, and all three show the same "建筑面积不能为空" toast. After that it checks `mPriceEt`. This means `city_id` and `major_id`, the region and specialty picked elsewhere on the screen, are never validated. The repeated branches look like placeholders that were meant to become those two checks, so I am turning them into exactly that rather than adding new branches.

The order becomes area, region, specialty, price. Each check treats both null and an empty string as missing, since the selection may never have been made. The messages are "请选择区域" and "请选择专业". I am also changing "both" to "all" in the doc comment. A test should confirm that a filled area with no region gives the region toast, and that a missing specialty gives the specialty toast before the price is checked.